The channel test still expects "学员管理系统" to be a default user channel that opens WebViewActivity. The channel list is now rebuilt from the catalog data, and that entry no longer appears there, so the test checks a route that cannot be found. The test should cover only the channels that exist today, which are 美食, 免费课堂 and 中传易购.

ChannelTest opens ChannelActivity, reads the DragGrid at R.id.userGridView, and for each name/activity pair in routes it walks the grid to find the cell whose text matches, clicks it, and checks which activity starts. The routes currently list four entries, and the last one is "学员管理系统" going to WebViewActivity. The category test alongside is being reworked so that routes carry catalogId or url extras and come from the catalog reply plus a fresh exam.db. The student-management page now seems reachable only from MyActivity1's grid, at position 19 with title "学员管理". So I drop that row here rather than keep it. Keeping it would either pass trivially if the lookup finds no match, or fail if the lookup expects one. Whether the inner loop asserts a match still needs a look.

Since most of the sibling tests are moving to wildcard imports, I also collapse the android.widget and com.elrivo.activity imports to wildcards for consistency. The test should pin down that each of the three remaining channels opens its activity.